Debug logging across the account SDK still goes through the older Logger2 helper, in logout, login, dialog, password and camera code alike. It should all go through the SDK's own AccountSdkLogger, so logging is routed and controlled in one place and the old helper can be retired.

Today AccountInfoLogoutTask logs through Logger2.logDebug in two places. In doInBackground it notes that the user chose logout, before calling AccountApi2.logout. In the post-execute path it records any exception thrown while dismissing progressDialog, before calling activity.finish(). The same Logger2 calls are spread through DialogUtil, Preferences, the login and password tasks, Utility and ScannerCameraManager. Because of that, the SDK's debug output depends on a helper we want to move off. I am doing a straight one-for-one swap to AccountSdkLogger.logDebug with the same tag and message arguments. I am not adding a wrapper or an alias that keeps Logger2 alive, since that would leave two ways to log.

The tag "AccountInfoActivity" and the message texts stay as they are, so anyone filtering logs sees no difference. Control flow must not change: the logout still runs and finish() is still called after a failed dismiss. AccountSdkLogger probably has to accept the same (String, String) signature, which needs a check. Every other file that calls Logger2 needs the same edit and an import fix. A grep for Logger2 afterwards should find no remaining callers. A test should confirm that logout still calls AccountApi2.logout and that the activity finishes even when dismiss throws.